The diagnosis survey flow has three faults. If loading the survey detail fails or returns no survey, the screen stays stuck behind the hidden loader with nothing to show. It should close, and the reason should be logged. Opening a linked file fails without any trace when the URL cannot be reached, and the network connection is never released. On the last step, the finish button never takes the end-of-survey path, so users cannot complete the flow properly. All three need fixing so the flow either works or exits cleanly.

In the survey-detail callback, the code shows the intro only when `result` and `result.survey` are both non-null. In every other case it does nothing, and the user sits behind the hidden loader. I'll add one check on `result?.survey == null` that covers both the null result and the empty survey. That check logs the callback's `error` and calls `finish()`. I'd rather not nest an else inside the existing branch, because that misses the null-result case. I should confirm that `error` is in scope in that callback, and that finishing while the loader is hidden doesn't leave a dialog attached.

The file opener runs in `GlobalScope.async` and never awaits the result. A failure from `URL(...)` or `openConnection()` ends up stored in a Deferred that nobody reads, so it disappears. Using `launch` with a `CoroutineExceptionHandler` that logs the url and the exception makes failures visible without crashing the app. A bare `launch` would send the exception to the default handler, which probably kills the process. I'll also keep the connection in a local and call `disconnect()` in a `finally` when it is an `HttpURLConnection`, because reading `contentType` opens a connection that is currently leaked. The cast is conditional, so a non-HTTP connection is simply left alone.

`changeStep` chooses the end branch by comparing `nextBtn.text` with a string resource. It compares against `survey_flow_end_btn`, but the label on the button is probably `idea_flow_end_btn`, so the comparison never matches. I need to check where the label is set, to be sure both places use the same resource. A test should cover three things. A null result and a result without a survey both finish the activity. An unreachable URL logs an error and does not crash. Pressing the last-step button sets `isSurveyFinished` and shows the closing dialog.